The toast helper's entry point is named `TipsToast.gank`. The name says nothing about what it does, and it makes every call site across the app hard to read and search. Callers should use a clearly named method for showing a short tip message. The messages and behaviour should stay as they are.

Every place in the app that shows a brief user-facing tip calls TipsToast.gank with a string. In ChoiceTechinicianActivity, both click handlers call it with "请先选择调理师" when no technician has been picked. The name is unclear and gives no hint that it displays a toast, so anyone reading a call site has to look it up. The fix is a rename to show, which matches what the method does. I am not adding a second method and keeping the old one, because two names for the same action would only spread the confusion.

Because it is a rename, every caller has to switch in the same change. That includes ToastUtils.showShort, DialogUtil, the order, voucher, settings and menu screens, VoucherAdapter, and others. Otherwise the build fails. TipsToast itself also needs a look, to rename the declaration there. Message text and the conditions around each call stay as they are. The surrounding checks, such as tempProduct.size() == 0, are untouched. A compile of the whole project, plus a search that finds no remaining gank references, pins this down.